The update dialog that downloads a new app version picks its save folder by passing a bare number to the file helper. That number hides which storage category the APK lands in. Refer to the category by name so the intent is clear and stays correct if the numbering changes.

In DialogDownloadNewVersion, the APK filename is built as "Fingil" plus the version and ".apk". The directory comes from FileHelper.getInstance().getMessageDirectoryFile(2), and the dialog calls it in two places: once to build filePath and once as the destination folder for AndroidNetworking.download. The literal 2 means nothing on its own. A reader has to open FileHelper to see which folder it selects. If that mapping is ever renumbered, this call would quietly start writing into the wrong directory.

I'll pass FileHelper.TYPE_FILE at both call sites instead. I should first confirm that the constant exists and that it equals 2 today, so the downloaded file lands exactly where it does now. Both uses have to change together, or filePath and the actual download location could drift apart. I'm not introducing a separate local variable, to keep this change small. There is nothing new to test, since behavior is unchanged. A quick check that the downloaded APK still resolves to the same path is enough.